When a session deauthenticates and the request queue is rebuilt, the entry registered under "auth_command_factory_id" holds an API URL holder rather than an auth command factory. Lookups by that key therefore get the wrong kind of object. That entry should hold a session-scoped auth command factory built from the session config.

Inside DeauthCallback, the lambda that builds a new RequestQueue creates a one-entry LinkedHashMap, sized with MapCapacity.capacityFor(1). Its single Pair2 is keyed "auth_command_factory_id", but the value is a new ApiUrlHolder(sessionConfig). The key promises an auth command factory, while the value only holds a URL. Anything that resolves that id probably expects to build auth commands from it, so it either fails or acts on the wrong type. The fix is to store a SessionCommandFactory built from the same sessionConfig and to import it from the auth package in place of the ApiUrlHolder import. The rest of the RequestQueue construction stays the same: sessionConfig, the commandQueue, connectionHandler, and the AuthCommandFactory(connectionManager) argument.

One alternative is to rename the key so it matches ApiUrlHolder. I reject that because the key name states the intent, and consumers presumably look it up by that name. SessionCommandFactory must accept a session config in its constructor; I still need to confirm that. A separate, related change adds getRegistry on ConnectionManager, which returns getRequestQueue() under the name the chat main reads. A test should rebuild the queue through the deauth path and check that the "auth_command_factory_id" entry is a SessionCommandFactory tied to that sessionConfig.